When no currency code is available, formatting a currency label shows the literal text "null" after the amount, so users see something like "1,234.5 null". A missing currency should produce no label, while known and unknown codes keep displaying as they do now.

Right now formatCurrency starts a StringBuilder with AppConstants.spaceSeparator, returns a localized label for the codes it recognises (RMB and CNY sharing one, USD and others), and otherwise appends currency?.toUpperCase(). When currency is null, that safe call yields null, and StringBuilder.append on a null String writes the four characters "null". That is where the stray word comes from. The null case is not caught earlier, because the when on a null subject matches no branch and falls through to the final append.

I want to keep the promise in the comment that the result always begins with the separator, since callers probably concatenate it straight after an amount. So rather than returning an empty string or adding an early return, I default the appended value to an empty string with an elvis, leaving just the separator. I'll update the comment to say a missing code adds nothing. A test should check that null gives only the separator, that a lower-case unknown code is still upper-cased, and that "rmb" and "cny" still map to the same label.